In FunctionCall, the field that holds the text placed between the function name and its argument is called `modifier`. That name hides its role: it is the symbol printed in the call string. The code should make this clear without changing behavior or the public setter.

FunctionCall keeps a private `modifier` string, sets it through `setModifier`, and concatenates it between `name` and the first argument's `toCallString()` when building the call string. The only use inside the class is that concatenation, so the value is really the symbol that joins the name to its operand. The word "modifier" suggests it changes how the call behaves, which it does not. Renaming the field to `symbol`, along with the setter's parameter, makes `toCallString` read plainly.

I'm keeping the public method name `setModifier`. Renaming it would mean updating every caller in the compiler, and I haven't audited those. Limiting the change to private state keeps it purely internal. Behavior stays the same. If `setModifier` is never called, the field is still null and gets concatenated as "null", exactly as it does today. `toCallString` also still assumes `args[0]` exists. A quick test that sets a name, a symbol and one argument, then checks the concatenated call string, would confirm that the output is unchanged.